The round-card binding classes in app.ui.binding are built on a project-local ViewBinding base and BindingComponent type, not on the AndroidX data binding library. The generated-style code cannot interoperate with the standard runtime or its tooling. RoundCardBinding, and its siblings, should sit on the standard data binding base so that binding, invalidation and rebinding follow the library's contract.

Right now RoundCardBinding extends app.media4.ViewBinding and takes an app.media4.BindingComponent. It calls super(view, 0, bindingComponent), passing the root view, a local field count of 0 and the component. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor takes the component first: super(bindingComponent, view, 0). The parameter type changes to DataBindingComponent. Field count stays 0, so nothing is observed. I am keeping the abstract base and its public constructor signature shape, title, subtitle, detail, thumbnail, badge, so subclasses only need the type swap, not a reorder. The comment warns that the three AppCompatTextView arguments can be swapped and still compile, and that stays true.

The sibling bases, VideoInfoBinding, BaseItemRoundBinding and BaseMainPanelBinding, get the same swap. RoundThumbBinding has to adopt the library's method contract. That means executeBindings in place of the old invalidateAll body, invalidateAll calling requestRebind, and onFieldChange's (localFieldId, Object, fieldId) order. Every other caller of the app.media4 types probably still needs a look. A test should inflate a card, map its views, and check that each field holds the intended view, so a swapped text view shows up.